The shared lambda class in the navigation package is called ComposeLambda, but it is not a single lambda: callers build it with different argument shapes and a small integer that picks which behaviour it runs, such as section content on the procedures screen or the restart callback on recomposition. The name hides that, so readers of screens like ProceduresScreenKt and ValneRelScreenKt misread what each call does. The class should have a name that says it bundles several selectable cases, with every screen's behaviour staying exactly as it is.

Right now ProceduresScreenKt creates ComposeLambda in two places. The first section passes it firstItems, onEvent, proceduresDisplayData and the selector 5 as the content of a rememberComposableLambda. The restart scope passes it changed, the selector 6, proceduresDisplayData, onEvent and modifier through updateScope. ValneRelScreenKt does the same for its restart block with selector 3. So one class holds several unrelated behaviours keyed by an int, and the plain name makes it look like one composable lambda. That is the confusion I want to remove.

I am going with a rename to ComposeLambdaCases rather than splitting the class into one type per case. The split is the cleaner end state, but it touches every case body and every constructor, and it risks moving behaviour between cases. A rename keeps the constructors, argument order and selectors (5, 6, 3) exactly as they are, so nothing the screens do at runtime changes. The other section calls in ProceduresScreenKt use ProcedureListContent and stay as they are.

Beyond the class declaration, every import and construction site has to follow the new name. That covers these two screens, and probably others, so I will search the whole project for the old name before I finish. Any remaining reference would stop the build, which makes leftovers easy to find.

The build is the main check. Beyond that, a test should confirm that the first procedures section still renders its card-token items with the same onEvent. It should also confirm that forcing a recomposition still re-invokes each screen through its restart scope with the same data, callback and modifier.